The card-binding flows, bank contract signing among them, still read the customer number through the older `UserHelper` accessor and a retry flag on the shared card-bind base. The rest of the app is moving to the current customer-number accessor, and the base flag is being renamed. These classes need to follow both moves so they keep compiling and keep sending the customer number the newer code expects. Card lookup, the sign request, and how result screens are shown must behave exactly as before.

Right now `BankContractSign` gets the customer number from `UserHelper.getCustNo()` in two places. One is the `queryCustCards` call that starts `ContractSignTask`. The other is the `requestSign` call, which also sends the bank code and the channels JSON. It also reads and writes `showRetry`, a field it inherits from `CardBindBase`. `ContractSignTask.finish()` uses it to decide whether to open the bind-result screen or to call `finishWithError` a second time. `onActivityResult` clears it for request codes 11 and 13 before calling `signTask.finish()`, so no second result screen opens.

Sibling classes such as `BankCardVerify` and `FragRobotSell` are switching to `UserHelper.getCustNo2()`. The base flag is now `showRetryUi`. This class has to follow, or it breaks or drifts from its siblings. I'm keeping it a straight rename. The branch logic stays as it is, including the double `finishWithError` when the flag is set, because changing that is out of scope here. I'll rename the comments too so they name the right field.

I should check that `getCustNo2()` returns the same customer identity for a logged-in user. If it can return empty when `getCustNo()` didn't, the query and the sign request would fail quietly. I also need to confirm the base class really drops `showRetry`, so no stale copy is left behind. A test should pin down that `requestSign` and `queryCustCards` receive `getCustNo2()`'s value. It should also check that codes 11 and 13 clear the flag before `finish()` runs, so the bind-result screen never opens from that path.